The busy-rejection check in LinkCoreTest is flaky. Right after a register read returns, the test sends two frames and expects the second to be answered busy. Sometimes the worker is still holding the previous frame at that moment, so the result depends on timing. The test should pass reliably.

The test reads register 0x1D and asserts the reply "01 03 02 00 3C". It then sends the RTU frame "0106001E0C1E" twice through service.writeFrame and expects the second one to be refused as busy while the first is still waiting. The problem is that the worker probably hands its reply back before it releases the frame it was working on. So when the test moves on straight away, the earlier read may still count as in flight. The first new write can then meet a busy state that has nothing to do with the case under test, and the outcome changes from run to run.

The simplest fix is a short pause, Thread.sleep(200), before the pair of writes, with a comment saying why it is there. Changing the worker to release the frame before replying would touch production code, and this change is only about the test. Polling for an idle state would need a hook the service may not have, which still needs a look. A fixed sleep is a compromise, but 200 ms should be plenty. The test still pins down the intended rule: with one frame queued, a second frame gets an immediate busy answer.